The parameters in LoadPictureTask2 have names like paramPhotoMixerActivity, paramString, paramVarArgs and paramBitmap. These say only what type each value is, not what it means, so the class reads poorly. The parameters should get meaningful names that match the fields and the sibling AsyncTask classes, and behaviour must stay exactly as it is.

LoadPictureTask2 is an AsyncTask. Its constructor stores the activity and a path. doInBackground passes its varargs on to loadPicture, which ignores them and calls activity.replaceElement with the stored path, the selected element's clip path and the selected element, then returns null. onPostExecute hands that null bitmap to onPictureLoaded, which dismisses the progress dialog and invalidates magicView. None of that changes. Only the parameter names do: the constructor takes activity and path, the varargs become params, and the Bitmap argument becomes bitmap.

Because the constructor's parameters now share names with the fields, the this. qualifier on the assignments becomes required rather than optional. It is already there, so nothing breaks. I am making the same rename in LoadTask, FlipTask, SaveBitmapTask and the collage editor helpers so the names agree across these classes. The renames are all local and the signatures keep their types, so callers and the AsyncTask overrides are unaffected. No new test is needed beyond confirming that the class compiles and that loading a picture still dismisses the dialog and redraws the view.